The youth form's photo upload depends on an old helper, FileUploadHelper in the `upload` package, to build the multipart file part. The upload should be built by a single shared, documented utility that other form uploads can also use. The submitted request must stay the same.

Today YouthFormActivity calls FileUploadHelper.createPart with four arguments: the photo path from map.get("photo_of_user") passed through String.valueOf, the media type, the part name "photo_of_user", and fileName. The result goes into apiService.youthSubmission with the other request bodies. I want that file part to come from one shared place. I'm adding a multipart package with a final MultipartUtils class. Its createFilePart takes the same arguments in the same order and wraps a File at the path in a RequestBody under the given name and file name. Keeping the signature lets this caller change by one import and one call.

One edge case: if the map has no photo, String.valueOf turns null into the text "null", and that becomes the path. That was the input before as well. I still need to find other callers of FileUploadHelper and decide whether the old helper can go. A test should check that the part's form name, file name and media type match what was passed in.